In PlayerCustomizeScreen, the overridden screen methods use meaningless parameter names (par1, par2), so it is hard to tell which argument is screen width, height or mouse position. The parameters should get descriptive names so the screen's sizing and drag-rotation code reads clearly, with no change in behaviour.

In PlayerCustomizeScreen, if__2 takes two ints, passes them to super.if__2, and then sends a PlayerOptionsAvailablePacket to the server. That is probably the screen's init-with-size hook, so the ints are width and height. do__6 takes three ints. While pressX and pressY are non-negative, it sets dragAngle to (par1 - pressX) / 180.0F, and then it checks Mouse.isButtonDown(0). Because the first argument is subtracted from a stored press X coordinate, it must be the mouse X, and the second is probably the mouse Y.

I am only renaming parameters. The method names are unclear, but they come from the superclass and have to stay as they are. I rename par1 and par2 in if__2 to width and height, and in do__6 to mouseX and mouseY. I leave par3 alone because its meaning is not certain. Every use inside these bodies has to change along with the names, which means the super call and the dragAngle expression. The behaviour stays identical, so I don't need a new test. A compile check and a quick drag on the screen are enough.